The manual-sync test only checks that the app navigates to the Bluetooth success screen. It never checks what that screen shows. A success screen that comes up blank or with the wrong message would still pass. The test should confirm that the screen actually displays the Bluetooth setup success message to the user.

Right now ManualSyncJobTest waits for the progress dialog. It then waits for the current destination to be bluetoothSuccessFragment and moves straight on to the upload count, the expected logs and the device clock. Reaching a destination id proves the navigation happened. It does not prove the fragment bound its view or set the right text. The pairing and add-device tests are being tightened the same way, so they assert on the labels the user sees and not on ids or arguments. This test should match them.

I'll take the view of app.shown() and use SignedInApp.withText to look for the resolved STATUS_BT_SETUP_SUCCESS string. I'll assert that it is found, which needs assertNotNull imported. Going through the string resource rather than a literal keeps the test tied to localisation. The check sits right after the wait, before the upload assertions, so a bad screen fails before anything else.